The new suspend/Flow data layer can't easily move Results between types or pass them around. A success can't carry null data, a Result of a subtype isn't accepted where a Result of its supertype is expected, and the old view model's cleanup step for null-data successes has no equivalent. Repositories and view models need these to build and forward Results.

Today Result<T> is invariant, so a Result<Subtype> can't be passed where Result<Supertype> is wanted. Result.success also takes a non-null T, even though BaseSuspendCallback builds SUCCESS results straight from response.body(), which may be null for SUCCESS_EMPTY. I'll declare T as out. That looks fine because data is a val and the factories are generic companion functions. I still need to check that no member takes T in an "in" position, since that would break compilation. I'll also relax success to accept T?.

Callers also want a short error(action, message, needNotification) that forwards to the existing error factory, plus a getCleanedResult. getCleanedResult mirrors BaseDataViewModel.getCleanedResult by going through updateAndRetrieve. It keeps data only when the status is SUCCESS and passes null otherwise. A test should pin down two things. A SUCCESS keeps its data. A non-SUCCESS result comes back with null data while keeping its status and message.